The generated view binding for the privacy-statement dialog does not read as ButterKnife binding code. It imports helpers from `butterknife.c` under the single-letter names `b` and `d`, calls methods named `d`, `c` and `b`, and overrides a click method named `a`. None of these names match the ButterKnife API the rest of the app's bindings use, which makes the class hard to follow and likely to break against the library.

The binding should use the same ButterKnife helpers as the other binding classes. The dialog must behave as before:
- its five text views are bound,
- the left button runs `cancel()`,
- the right button runs `sure(v)`.

Right now `PrivacyStateDialog_ViewBinding` binds `mTxtTitle`, `mTxtContent` and `mTxtContent2` through `d.d(...)`. For `mTxtLeft` and `mTxtRight` it fetches the view with `d.c(...)`, casts it with `d.b(...)` and stores it in `leftView` or `rightView`. It then attaches an anonymous `b` whose overridden `a(View)` calls `target.cancel()` or `target.sure(v)`. What these short names mean is unclear from the class itself. The argument shapes line up with ButterKnife's `Utils` methods:
- `d.d(...)` takes source, id, description and class, which matches `findRequiredViewAsType`.
- `d.c(...)` takes source, id and description, which matches `findRequiredView`.
- `d.b(...)` takes the found view, id, description and class, which matches `castView`.
- The `b` listener with `a(View)` matches `DebouncingOnClickListener` with `doClick`.

The other bindings I'm converting follow exactly this mapping, for example `SupplierAddShopActivity_ViewBinding` and `MineHomeFragment_ViewBinding`.

I'll keep each call in place and only swap in the library names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I'm not rewriting the dialog to set listeners by hand. `PrivacyStateDialog` already relies on `@BindView` and `@OnClick` with `ButterKnife.bind`, so the binding should keep matching what the generator would produce.

`doClick` must exactly match the abstract method, or the `@Override` annotation won't compile. The right listener must keep passing `v` to `sure(View)`, while the left one calls the no-argument `cancel()`. The unbind part of this file probably needs the same kind of look for leftover short names, as do any remaining bindings.

A test should inflate `dialog_privacy_state` through the dialog and check:
- all five fields are non-null,
- tapping `txt_left` dismisses the dialog and finishes the activity,
- tapping `txt_right` only dismisses it.